The advanced Brazilian nutrition import has four faults. One malformed table line, such as a portion field containing a letter, aborts the rest of the table import. Zero trans fat still gets a computed daily-value percentage instead of the "no value" mark. A table's subtitle text can be overwritten by later portion or per-package texts. When PLUs that used to share a free-text code get different texts, they overwrite each other's lines. Bad lines should skip only their own table, zero trans fat should be blank or "(**)", and every table and PLU should keep its own text.

Today the loop that reads INFNUTRI lines sends each line to addupdateTablaRDC429 when it is longer than 49 characters and to addupdateTablaRDC359_360 otherwise. Nothing catches an exception inside these calls, so a parse failure escapes to the outer handler, which only catches IOException. That likely ends the whole pass. I want to wrap only the per-line dispatch in a try/catch for Exception and print the stack trace. The bad table is then skipped and the following ones still load. A catch at the outer level would still lose every table after the bad one.

The trans fat cell compares the raw gtrans against "0". The same raw value is formatted with getValorFormateadoString(gtrans, 3, 1), so it is probably a three-digit field, and a zero arrives as "000". The "0" test then never matches, and a zero gets a computed percentage instead of "(**)" in the 359/360 table or an empty cell in the 429 table. I compare against "000" in both builders. If the field ever came with a different width this would still miss, and that is worth a look in the layout spec. Separately, ImpBRHelper's rounding in getValorPorcion100 measured the string of the whole double, so "2.4" already counted as three characters and got rounded. That helper now checks the integer part, and the fibre row should read 2.4.

Subtitle collisions come from codigo_texto_fijo_aux. It starts at 450 and is shared by getTextoFijoPorcion() and altaTextoFijoCantidadPorEmpaque(). altaTextoFijo(), however, gets its code another way: either a code it already has, or cx.obtenerUltimoNro on TEXTOSFIJOS plus one. The counter knows nothing about that code, so a later portion text can land on a subtitle's code and overwrite it. Before returning, I raise the counter to at least the returned code plus one. This keeps the counter above everything handed out, with no extra query per text, and I update the field comment to match.

For free texts, a PLU that already has nroCodText keeps it and its lines are overwritten. Two PLUs that shared a code but now have different TXINFO entries both write to the same code, and the last one wins. If cacheTextosLibres already holds that code as a value, some other text of this import claimed it, so I treat the code like an empty one and take a fresh one from proximoCodTxtLibre. A null cache keeps the old behaviour.

The test should import three INFNUTRI lines, the third with a letter in its portion. It should check that two PLUs are imported and the fibre row reads 2.4. Table 2's subtitle must still read "30g 2 Fatia(s)", and both PLUs must first share a receta code. Then the PLUs get separate text numbers and I import again. Each PLU's first line must be its own ingredients text.